The factory menu tree is configured, but nothing checks that every configured node actually produces a usable widget. A node whose type has no matching widget, or whose title resolves to "none", quietly drops out of the menu on the device. I want a test that walks the MenuRoot, MenuSystemInfo and MenuFoot trees and fails with a list of any such nodes, so misconfigurations surface early.

Right now this resource test only confirms that some resources are found. It says nothing about whether the menu configuration loaded by FactoryMenuHost.start("factory_menu", null) turns into real elements. I want a Robolectric test that starts the host, takes each top-level MenuInfo from ConfigManger.getInstance().getMenuInfoById, and recurses through getChildes(). For each child it should ask InstanceManager.getInstance for the widget. I treat the node as dropped when the result is null, or when it is a BaseWidget whose onGetFinalTitleDisp() comes back as "NONE". I check the upper-case form because that display method probably upper-cases the title, but I still need to confirm that.

I would rather collect every offending node as "id type" in a list and compare it to "[]" than assert node by node. That way one failing run names all the bad nodes at once, and the top-level id is the assertion message. The recursion covers children of dropped nodes too, so a bad parent does not hide bad descendants. The cast to BaseWidget assumes every instance is one. If it is not, the test throws instead of listing the node, which is acceptable. The new imports and ArrayList/List are needed, and nothing outside the test changes.